The reader code that builds and draws pages no longer compiles against the APIs it uses. In the page loader, the checks on whether each reader ad slot is open, the top tip title's vertical position, and the chapter title on the between-chapters gift view are all written in a form those classes don't offer. Because of this the reader module doesn't build, so nothing in reading can ship. The page loader needs to compile again and behave exactly as before: same ad placement rules, same log output, same title position and same gift view content.

The page loader reads an "open" state from several ad cache objects on adcaches: pageInnerAdCache, chapterEndAdCache, independentAdCache, adCacheChapter_5 and adCacheChapter. It reads them in the debug logs, in the in-page ad condition, in the chapter-end ad condition, in the chapter-interval decision (chapterIndex % 5 == 0 picks adCacheChapter_5), and in the early return of the independent ad insertion. Every one of these reads is written as a property, isOpen. The cache type probably exposes it as a function and not a Kotlin property, so none of these reads resolve. The fix is to call isOpen() at every site. I'll keep the safe-call chains and the explicit comparison with true. A null adcaches or a null cache should still count as "not open". The independent-ad path already returns early when independentAdCache is null, so it can call adConfig.isOpen() directly.

The second break is in drawing the top tip. canvas.drawText takes float coordinates, and the x argument already converts topTipMargin.left with toFloat(). disPlayParams.getTopTipTopEdge(mTipPaint) probably returns an integer now, so the y argument needs the same conversion. I'd rather convert at the call site than change getTopTipTopEdge's return type, because other callers may depend on its current type and I haven't checked them. If the value is a whole pixel count, converting it doesn't move the title.

The third break is the gift view used for chapter-interval ads. It sets the title through a property assignment, chapterTitle. The view probably has a setter but no matching getter, so Kotlin doesn't treat it as a property. Calling setChapterTitle(simpleChapterTitle) directly keeps the same value, including the empty-string fallback when getSimpleChapterInfo returns null. The adCache assignment and onDrawContent wiring next to it stay as they are.

I considered changing the ad cache and gift view classes so property syntax works, either by turning isOpen into a val or adding a getter. That would widen this work into classes other callers use, and this file's call sites are the thing that's out of step. So I'm adjusting the call sites only.

The same mismatch shows up outside this file, and it needs fixing in the same pass or the module still won't build. The auto-read helper calls isShowAd(), setShowAd and textSize on the loader. Those have to become the isShowAd property and setTextSize(...). ChapterLayouts calls getContext(), getTitleTextSize() and getContentTextSize(), which have to become property access. ChapterLayouts also needs its ChapterLayout import corrected. I still need to check each of those once the loader compiles.

To verify, I'll first build the module. Then I'll check the behaviour is unchanged. With adcaches null, or with an individual cache null, no ad page or view should be inserted. With caches open and isShowAd true, in-page, chapter-end, chapter-interval and independent ads should follow the same height and index conditions as before, and every fifth chapter should still use adCacheChapter_5. The top tip title should draw at the same y. The gift view should still show the next chapter's title, or an empty title when the chapter info is missing.